The registry lookups are named backwards: the call that returns item records is named after monsters, and the call named for items returns enemy records. Every menu, shop and battle screen has to remember this swap, which makes it easy to show an enemy's name where an item belongs. The accessor names should match what they return, with behaviour and on-screen text unchanged.

In this menu, the equipped-weapon name in the status values, the item names in displayLines, and the description of the item at selectedRow + scrollOffset all come from Registry.getMonsters. Those are item ids, so the code is right but reads wrong. Meanwhile the battle screens pass enemyIndex or stage to Registry.getItem to get maxHp, defense, attack, gold and exp. I am repurposing getItem to mean item lookup and moving enemy lookup to its own accessor. Adding an alias would leave the confusing names in place. Comments would not help either.

Order matters. The ids probably overlap, and PlayerData.useItem already holds the result as a MonsterSet. So if the two lookups return the same type, the compiler may not catch a call I leave on the old meaning. It would just read the wrong table without any error. I need to grep every getItem and getMonsters call across the project, including the shop, PlayerData.getAttack and both battle classes, and move each to the right accessor. The enemy drop field is renamed as well, so collectDrops callers need updating. A test should check that the equipped weapon and inventory show item names and descriptions, that the "---" fallback for id 0 still appears, and that battle damage, rewards and enemy names do not change.